Test helpers keep two separate lists of opened screens. Screens opened through the setting helpers are never closed by the cloud helper's cleanup, and the reverse is also true, so a screen can linger into later tests. Every test helper should open screens through one shared place, close them there, and bring them back there.

Right now CloudTestHelper keeps its own list of screens. It opens them from a class plus an intent, and closeScreens idles the main looper and then pauses, stops and destroys each one without checking anything. SettingTestHelper has its own screens list, its own open(Intent), a closeScreens that skips screens that are already destroyed, and comeBack. DevAddTestHelper already hands off to CloudTestHelper, but it resolves the class name itself and declares throws Exception. So a test that mixes helpers cleans up only one of the lists. I'll move open(Intent) and comeBack into CloudTestHelper and have the other helpers delegate to it. That is simpler than having each helper register its screens with the others.

closeScreens needs the isDestroyed guard. Otherwise, once the lists merge, a screen that already finished or was destroyed gets destroyed a second time. open(Intent) turns a ClassNotFoundException into an AssertionError, so the callers' throws clause can go. The setting tests' static imports of closeScreens and comeBack have to point at CloudTestHelper. A test should check that a screen opened through SettingTestHelper.open is destroyed by CloudTestHelper.closeScreens. It should also check that closing a screen that is already destroyed does not fail.